In the database DI module, several DAO provider methods carry numbered names (provideDao1, provideDao4 through provideDao10) that say nothing about what they provide. Reading the module or a stack trace means checking each return type to learn which DAO a method supplies. Each of these providers should be named after the DAO it returns, so the module is readable and easier to maintain. What gets injected and how must stay exactly the same.

Right now the module has @Provides methods such as provideDao4 returning BookmarkCollectionDao, provideDao5 returning ChatMessageDao, and so on up to provideDao10 returning DataStorageInfoDao. A @Singleton provideDao1 further down returns AnalyticsDao. Dagger binds these by return type, not by method name. So renaming them to provideBookmarkCollectionDao, provideChatMessageDao, provideChatTopicDao, provideChatsFlowDao, provideCreatePostParamsDao, providePostDraftDao, provideDataStorageInfoDao and provideAnalyticsDao should not change the graph. I'm keeping the signatures, parameters, scopes and bodies as they are and changing only the names. That limits the rename to readability alone.

Before renaming I need to search the project for anything that calls these methods directly, such as a test or a hand-built module instance calling provideDao4. Those call sites would break. The module probably also has other numbered providers, like provideDao2 or provideDao3, outside the part I'm touching. Whether to rename those too still needs a look. Separately, the accessors these bodies call don't match their return types by name, for example BookmarkCollectionDao coming from database.symptomDao(). Why is unclear. It sits outside a pure rename, so I'll flag it for its own review rather than mix it in here. For verification, the Dagger component should still compile. A test should confirm that each of these DAO types still resolves from the graph and that AnalyticsDao keeps its singleton scope.